Toast calls across the presenters and activities pass the literals -2, -2 as the width and height arguments. Readers cannot tell that these mean "wrap content". The calls should state that meaning by name, so the intent is clear and consistent everywhere. Toast behaviour should stay exactly the same.

In GuidancePresenter, the server's message is toasted on a non-"100" response code, and "加载失败" is toasted in onFail. Both go through ToastUtils.show with text size 60, Gravity.CENTER, and then -2, -2. Those last two are probably a width and height that get turned into layout params inside ToastUtils; that method still needs a look to confirm. The value -2 matches ViewGroup.LayoutParams.WRAP_CONTENT. Replacing the literal with that constant changes nothing at runtime but makes the meaning plain. I prefer the framework constant to a new local constant or a new ToastUtils overload because it is already what the value stands for. It also leaves the signature alone for every caller.

Each touched file needs an android.view.ViewGroup import next to the existing Gravity import. The same swap applies to the other presenters, activities and fragments that use this call. A search for ", -2, -2)" should turn up any that remain. There is no behaviour to test beyond the project still compiling and toasts looking the same.